Ad stats rows are recorded with constants whose names do not match their meaning. The MoPub native loader reports a show under LAYOUT_FULL and a mediation show under LAYOUT_DIALOG, though the stored values are really ad-kind codes. The constants should describe ad kinds, so callers record the right kind and the statistics stay readable.

In NativeLoadListener, the plain MoPub native success path calls AdStats.recordAd with ACTION_SHOW and LAYOUT_FULL (41). The mediation path, after the view is added and the callback runs, uses LAYOUT_DIALOG (44). The AdStats comment already treats 41–44 as MoPub ad-kind codes, so the layout names are misleading. In the same way, the action names are off by one slot: impressions go out as ACTION_CLICK and clicks as ACTION_CLOSE.

I'm renaming the constants in AdStats rather than changing their values. That keeps the stored and uploaded numbers the same, so the server sees no difference. Here the show calls become TYPE_MOPUB_NATIVE and TYPE_MEDIATION_NATIVE, which keep the values 41 and 44. Every other caller needs the same rename: NativeEventListener, FacebookAds, AdManager.shown and the upload tests. Any remaining users of the old names probably still need a look. The tests should confirm that the uploaded values are unchanged.